In WCUpdateTask, the fields that actually receive web-service responses are named `ok` and `rk`. These names say nothing about their role, and next to `orchestratorklass` and `renderKlass`, which hold the same objects, they mislead readers about where `success` and `error` results go. The fields should be renamed to say they are the callback targets. Behaviour must stay exactly the same.

Right now the WCUpdateTask constructor assigns `klass` and `renderKlass` twice. One copy goes into the inherited `orchestratorklass` and `renderKlass` fields, and a second copy goes into the private `ok` and `rk` fields. `success` calls `ok.onLoadData(response, rk)` and `error` calls `ok.onError(error, rk)`, so the private pair is what routes results. The comments already point out that reassigning only the inherited pair would not redirect responses. That is exactly why a cryptic name is risky here. I'm renaming them to `callbackService` and `callbackRender` and updating the comments to match. WCUpdateRoutePosition has the same pattern, so it gets the same names.

I could fold the private pair into the inherited fields, but that changes who receives responses if anything later reassigns the inherited ones. It is a behavioural decision, not a naming one, so I'm leaving the duplication in place. The fields are private, so no outside code should break. I should still grep for `ok`/`rk` in this class, including any reflective or serialization use, since the class implements Serializable. A test should confirm that `success` and `error` still reach the constructor-supplied service with the constructor-supplied render.